When a user opens an existing rescue request for editing, the start and destination addresses come back filled in from the task details. The short place names stay empty, though, and must be typed again before the form can be saved. The short names saved with the task should appear in their fields, so that editing an existing request does not mean re-entering data the server already has.

In RescueActivity, when the task-detail request returns code 1, the code rebuilds startPositionItem and purposePositionItem as LocationEntity objects from the province, city, district, lng and lat fields. That lets the submit checks for start and destination pass without reopening the map. It also fills ed_departure_name and ed_destination_name from address_incident and address_objective, and sets the two province/city/district labels. The comment even admits that the title is not set, so the name fields stay empty and the user has to type them before saving. The detail data probably already carries abbreviation_incident and abbreviation_objective, because the task-edit call posts them.

The fix is to set ed_departure_name_two and ed_destination_name_two from those two fields, right beside the matching address fields, and to cut the now-wrong part of the comment. I could instead set a title on the LocationEntity objects. But what blocks the user is the empty input fields, and I have not checked whether the save path reads the title or the _two fields, so I still need to look at that. A null or empty abbreviation from the server would just leave a field blank, the same as today. A test should post a task with known abbreviations, open it for editing, and check that both short-name fields show those values.